In NativeExpressAdLoader, the local variable holding the express ad is called nativeAD2. The name suggests that a first ad object exists, and there is none. Renaming it to something clearer would make the loading method easier to read and maintain. Behaviour must stay exactly the same.

This part of NativeExpressAdLoader works out a width, falling back to 320 in one branch. It then builds a NativeExpressAD with an ADSize of that width and AUTO_HEIGHT, the posId and mNativeExpressADListener. When extraParam is non-empty it also passes extraParam. It sets a VideoOption with autoplay policy 0 and muted autoplay, then calls loadAD(1). The local is named nativeAD2, yet nothing in this method has a first instance. The "2" is unclear and misleading, so I want to call it plainly nativeAD.

This is a pure rename inside one method. I don't change the constructor arguments, the video option or the load count. I still need to check that no field or other local named nativeAD is already in scope in this class. Otherwise the new name could shadow it or clash with it. No test can see a local name. Any existing test of the load path should keep passing, with one ad requested and the same listener wiring.